Three review screen tests each keep their own private copy of the same helper, which reads the lesson's coin total for lesson 101 from the data layer. The copies should live in one place that all of these tests share, so that a change to how coins are read is made only once.

ReviewPictureAloudActivityTest, ReviewWordActivityTest and ReviewLoadingActivityTest each define an identical private static lessonCoins(). It blocks on DataManager.getInstance().getUserRewardAmount(101) and returns getData(). The tests already lean on ReviewDevice for shared things like runUntil. So the natural home for this helper is ReviewDevice, as a public static method, with the DataManager import moving there. I could have put it in TestSupport instead. But the helper hardcodes lesson 101, which belongs to the review lesson fixtures, so it fits better beside the other review-specific helpers.

Beyond the new method, each of the three tests needs to drop its private copy and call ReviewDevice.lessonCoins(). Two of them also lose their DataManager import. ReviewPictureAloudActivityTest's imports probably need a look too. Behaviour is unchanged, so the existing coin assertions (20, 3, 15, 0, 4, 0 then 2) are the check that the move is faithful.